Invoicing a paid note as a CFDI 4.0 goes wrong in two cases. When the note has a percentage discount, the concepts do not split the invoice's subtotal by what was actually charged for each product. The per-rate taxes and the subtotal should match what the customer paid. For the 10% example note that means 91.85 plus IVA 14.70 plus IEPS 1.45, for a total of 108.00. Also, a receptor RFC typed in the form's spaced shape ("XOJI 740919 U48") reaches the XML and the printed PDF with its spaces. It should appear compact in both.

Today `Formato.conceptosFacturaV40` builds one concept per product. It starts each base from the line's "importe" and subtracts that product's taxes from the note's per-product table. The bases then share out the invoice subtotal in proportion, and the rounding cents go to the largest concept. The "importe" is the list price, but the taxes the server computes are probably already on the discounted amount. With a discount, each base is the full price minus a discounted tax. That skews the proportions between products, most for the one carrying IEPS, so the concepts no longer reflect what was paid.

The smallest fix that agrees with how the taxes are computed is to apply the note's "descuentoPorciento" to the line amount before subtracting the taxes. Then the base of each product is its discounted price before tax, and the proportional split lands on the right figures. I prefer this to rescaling the bases afterwards. The subtraction has to happen on like-for-like amounts, and the doc comment should say the proportion uses amounts less the note's discount. I need to confirm that `obtenDouble` gives 0 when the note has no "descuentoPorciento" key, since "" + null becomes "null". Otherwise undiscounted notes would break.

For the RFC, the form stores it with spaces. The place that decides what goes out is `FacturaElectronicaV40`, which reads the receptor's RFC through `receptor.get("rfc")` for the XML and `texto(receptor, "rfc")` for the PDF. Stripping spaces there, both for the XML "Rfc" attribute and for the PDF's "RFC:" line, covers every caller. Normalising in the form instead would leave other paths that fill the receptor exposed. Using `texto` instead of the raw `get` also avoids a null when building the string.

The test needs to exercise both a plain note and a discounted one with the same checks: folio, regimes, tax rates per concept, concepts adding up to the subtotal, and the seal verifying over the cadena original. So I'm pulling the body into a helper that takes the table, discount, payment and products, and returns the parsed document. The helper sets "descuentoPorciento" on the note, pushes it back with `cajero.agregaNota`, captures the table and pays in cash. It then re-reads the note from the server so the taxes and totals come from the paid state. It passes the payment into `asignaTotales` instead of the fixed 135.0.

What must be pinned down is this. The undiscounted case (REFRESCO 50 and TACOS 85) still totals 135.00. The discounted case (REFRESCO 25 and ENCHILADAS 95 at 10%) totals 108.00 with a subtotal of 91.85, within a cent. The receptor's spaced RFC comes out as "XOJI740919U48" in the XML. The rate string must follow the second product's key instead of a hard-coded 201, so I'll build it from `productos[1][0]`. The existing checks will confirm that concepts add to the subtotal and that the seal still verifies.

An edge worth keeping in mind is rounding. With a discount, cents are more likely to drift. The largest-concept correction should absorb them, and the subtotal tolerance of 0.011 allows for a single cent.